The RecycleBinTest check, which makes sure a children sync never reaches a destroyed screen, is flaky. Once the album is removed from the backend, a sync the screens started earlier can still bring it back. The test should reliably wait until the album is really gone before it asserts.

Right now the test removes the child from backend.children and backend.members. It starts one ChildrenRepository.syncWithCallback(null) and then waits until that sync is complete and getChild(childId) returns null. The catch is that the screens probably start their own sync when they resume. If that sync read the backend before the removal and finishes after ours, the album is written back into the repository. Our completed sync will never change that, so waitFor keeps polling a condition that can't become true.

I'll make `synced` a var and, inside the waitFor lambda, start a fresh sync whenever the current one has completed and the child is still present. This is better than adding a fixed delay or cancelling the screens' sync, because it leaves the app's behaviour alone and still ends with a completed sync that saw the removed child. The final assertions stay the same: MediaTestKit.idle(), then asserting that the screen is not finishing.